The forum image preview plays live-photo videos through an older video-player start-up path and an older pause path. The player's API is being reworked, so this preview should use the current entry points. Live photos must still start correctly and pause when the page is hidden.

When the fragment becomes invisible (`isVisibleToUser` is false), it calls `videoPlayer.pause()` if the player exists. The comment makes clear that becoming visible again does not resume playback. For a live photo, the fragment hides `scaleImageView` and `loadingView`. It then sets the URL from `mBigImageObject.getLivePhotoVideoUrl()`, calls `initPlayer()`, and then calls `enableCacheMedia()` and `disableBufferSuspend()`. The player class is changing alongside this fragment, so these two calls need to move to the player's current methods, `pause3()` and `initMediaPlayer2()`. Their names are unclear, so I still need to check in the player what each does differently from the old calls.

I am only swapping the two calls. The order stays the same: the URL is set before initialisation, and the cache and buffer settings are applied after it. This keeps the behaviour change as small as possible. Other callers of `initPlayer()` and `pause()` probably need the same update; that still needs a look.

A test should check three things. Hiding the page pauses the live-photo video. Showing the page again does not resume it. A live photo still initialises from its URL and plays with caching enabled.